After a sync pulls a team rename, the team picker on an already open main screen keeps showing the old name. It only shows the new name once the main screen is opened again. The open screen should show pulled changes to a team without a restart.

Today the dialog test saves the rename and checks that the team is stored unsent. After a fresh sync it reads the adapter's first row only from a newly opened MainActivity, so the stale picker on the live screen goes unnoticed. The cause is probably TeamsLoader's onForceLoad override. Any forced load, including one from a content change, hands back the cached open cursor instead of querying again. I plan to drop that override so a content change runs a real query. Cached redelivery stays with onStartLoading, which still needs a look to confirm it covers the restart case. I prefer this to having the screen restart the loader by hand after a sync, because the loader is the thing that is wrong.

In the test, right after the send checks, I call SignedInApp.pull() on the same main screen. I then wait with AppHost.waitUntil until the picker shows "Harbor Gulls FC". The load is asynchronous, so a plain assert right after the pull could read too early. Reading the first row of teamsAdapter now happens twice, so I move it into a small pickerName helper. The final check on a freshly opened main screen stays as it is.